The code carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the literal -1 to int when filling the input buffers, and casting list elements that already have the right type. This adds warning noise and clutters the code. It should compile clean of these warnings and behave exactly as before.

In BinaryDictionary, mInputChars and mInputCodes are filled with -1 before the per-position alternatives from codes are copied in. The fill call casts the literal as (int) -1. A bare -1 is already an int, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping it leaves the same Arrays.fill overload and the same sentinel value. The length guard against MAX_WORD_LENGTH and the loop over codesSize stay as they are.

The same cleanup belongs in other places with the same kind of warning. In FindDictionary the id returned from getIdentifier is cast to int when it already is one. In DictDownload the Language casts on enabledLanguages.get(i) are redundant, presumably because that list is already typed to Language. This is pure warning removal, so nothing new needs testing. Existing suggestion tests should still pass, and a build should show these warnings gone.